The ad preferences class and the code around it have names that are misspelled or inconsistently cased. Examples are `setAdsENABLE`, a constant mixing `Native` into an upper-case name, setter parameters all called `inter` even for banner and native ads, and elsewhere `foldePath`, `picturName`, `adCalleedFromActivity` and `loadAdmobInterstialAd`. They make the code harder to read and search. I want them spelled and cased consistently, with callers such as `setAdsEnable`, the Kotlin application classes and the splash test updated to match. Behaviour must not change, and ad settings already saved on devices must still be read back.

The preferences class stores each ad configuration as a Gson-serialised `Ads` object in SharedPreferences under `PREF_NAME`. It keeps one string key per slot: interstitial, splash, video, banner, recycle native, top banner, native, app open and Unity video. It also keeps a boolean `ADS_ENABLE`. The names are uneven. The public setter for that boolean is `setAdsENABLE`, which breaks the camel case used by the other methods. The recycle key constant is `RECYCLE_Native_AD`, which breaks the all-caps form of its neighbours. Every `Ads` setter takes a parameter named `inter`, a leftover that only makes sense for the interstitial setter.

Renaming Java identifiers here is cheap, but there is one trap. The constant's name and its string value are separate things. The value `"RECYCLE_Native_AD"` is the actual key on disk. If I changed it to match the new name, existing installs would stop finding their stored recycle native config. `getRecycleNativeAd` would then quietly fall back to the `recycleNativeAd` default. So I rename the constant to `RECYCLE_NATIVE_AD` and leave its value exactly as it is. The odd casing stays inside the string, where it is data rather than style. The `ADS_ENABLE` key is untouched, so the stored boolean keeps its meaning under the renamed setter.

Parameter names are the easy part. Gson serialises the object, not the variable, so changing `inter` to `ads` in each setter changes nothing in what is written or parsed back. I use the generic `ads` rather than a per-slot name because the setters share the same shape.

The public rename of `setAdsENABLE` to `setAdsEnable` breaks every caller, so they all have to move in the same change. These include `AppClassAppLovin.setAdIdsKey`, `App.settingAdIds`, the two branches in `App` that switch ads on or off from fetched ids, and `SplashTest`. I should search the whole project, including Kotlin sources and tests, for any other use. I leave no deprecated alias behind; the class is internal app code, and one clean name is better.

The same cleanup covers nearby typos. `foldePath` becomes `folderPath` in the two gallery activities. The intent extra is already named "folderPath", so only the field name changes. `picturName` becomes `pictureName` in `pictureModelMira`, together with its constructor parameter, getter and setter, so `setPicturName` calls become `setPictureName`. Adapters probably call `getPicturName`, and those need updating too. If `pictureModelMira` is ever turned into JSON or persisted by field name, renaming the field would change the key. That still needs a look before I rely on the rename being harmless. In `ImplementationMira`, `adCalleedFromActivity` and the private `loadAdmobInterstialAd`/`loadAdmobInterstialAd2` are renamed along with their internal call sites.

For tests, the splash test has to compile against `setAdsEnable` and keep its current assertions. Beyond that, a test should pin that `setAdsEnable(ctx, false)` followed by `isAdsEnable` returns false, and that true round-trips the same way. It should also write a raw JSON string under the literal key `"RECYCLE_Native_AD"` and confirm that `getRecycleNativeAd` returns it rather than the default. That guards against someone later "fixing" the string value. A round trip through one `Ads` setter and its getter would confirm that the parameter rename left serialisation alone.